The data binding classes, starting with the one for the admiss_test_level_plan_head layout, get their default binding component from a helper in a package named `unnamed` (`DataBindingDefaults`). Their no-component `inflate` and `bind` overloads should use the standard AndroidX data binding default component, so the binding classes depend only on the normal library rather than an unclear local helper.

AdmissTestLevelPlanHeadBinding has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking overload and passes `DataBindingDefaults.getDefaultComponent()`, which comes from the `unnamed` package. What that helper returns, and why it lives there, is unclear. AndroidX already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and that is the default component data binding uses when none is supplied. So I will swap the import and the three call sites over to `DataBindingUtil`. The overloads that take an explicit component stay as they are, and the comments about delegating to the default component stay accurate.

The same pattern appears in the other binding classes: ViewCourceLayoutBinding, TopbarviewBinding, CourceItemLayoutBinding, UnitListLessionItemBinding and the rest. I will make the same edit in each one, so no class still imports the `unnamed` helper. After that I still need to check whether anything else references `DataBindingDefaults` before anyone considers deleting it. The behaviour only stays the same if the old helper returned the same value as `DataBindingUtil`'s default component, and I need to confirm that. A useful test would inflate this layout through the no-component `inflate` and check two things: that the binding's component matches `DataBindingUtil.getDefaultComponent()`, and that `bind(view)` on an inflated view returns a binding of this type.